When the seat status request fails, the app does nothing: the progress indicator keeps spinning and the user gets no explanation. When a response arrives but cannot be read, the user also gets no message. Both cases should tell the user the seat status could not be fetched and stop the spinner.

Right now `onError` in `SeatQueryCallback` has an empty body. Its own comment admits that the progress indicator stays visible on that path. On the success path, the parsing sits inside a try/catch that swallows any `Exception`. The code after that block still hides `progressIndicator`, so the spinner stops, but the user never learns why nothing appeared. In both cases the failure is silent.

A long `Toast` on `owner.result` is enough here. The success path already builds an `AlertDialog` for its error case, but a modal dialog for a transient network or parse failure feels heavier than needed. I'll give the two cases different texts, "Unable to get" for the request error and "Unable to read" for the parse error, so they can be told apart. In `onError` I also set `progressIndicator` to `GONE`, because nothing else there hides it. In the catch block the existing trailing hide already runs, so I only add the toast and change the comment from "swallowed" to "caught" exception.

A test should check that `onError` shows the message and hides the indicator, and that malformed JSON gives the read-failure toast with the indicator hidden.